When the referral broadcast's SMS send gets a result code that the results dialog does not recognise, for example "REWARD_PENDING", the app fails at the point where it should give up on that result. What should happen is that the user sees the error dialog and the contact broadcast screen closes, just as a back press would close it. This matters because the server can add new result codes at any time, and the app should handle an unknown answer gracefully rather than breaking. A test should cover this path next to the existing successful-reward one.

In ReferralBroadcastDialogFragment, addBackPress is meant to leave an unusable result the way the back key would. It calls dismissAllowingStateLoss directly, which closes the dialog, and the dialog's listener then reacts to the dismissal. The new comment I'm writing says the call comes from onStart. onStart runs while the fragment manager is still executing the transaction that shows the dialog. So the listener's back press runs inside that transaction and throws. The listener probably pops the ContactBroadcastFragment and shows the error dialog, but that is worth confirming. The existing test only covers "REWARD_RECEIVED", where the dialog shows "5 GB a friend" and never takes this path, so nothing catches the failure.

The smallest fix is to defer the dismissal. With view?.post { dismissAllowingStateLoss() }, the dismissal runs on the next main-loop turn, after the transaction has finished. The listener then behaves the same as it does for a real back press. I could instead move the unknown-code check out of onStart, or change the listener to pop the back stack differently. Either of those would change more code than needed and could affect the normal back-key path, which works today. Posting keeps both the caller and the listener as they are and only changes when the dismissal happens.

There are a few edge cases. If view is null, the post is skipped and the dialog stays open. In onStart a DialogFragment's view should normally exist, but it is worth a glance. If the activity saves its state before the posted dismissal runs, dismissAllowingStateLoss still tolerates that. The listener's own back handling may be less forgiving, and that still needs a look. Because the dismissal is now asynchronous, the test cannot assert right away. It has to wait.

In the test class, I'll move the shared setup into a private helper, broadcastToThePickedContact(code). It stubs the referral page, answers the SMS action with the given code, installs the AddressBook provider and grants READ_CONTACTS. It then opens the screen, picks the contact and taps send. It also checks that the request body is {"contacts":["+6591234567"]} and returns the MainActivity. The existing success test calls the helper with "REWARD_RECEIVED" and keeps its assertions. This needs imports for assertNull, ShadowDialog and MainActivity.

The new test, anUnknownResultShowsTheErrorAndLeaves, sends "REWARD_PENDING". It waits until the fragment tagged "ContactBroadcastFragment" is gone, then asserts it is null and that ShadowDialog.getLatestDialog() is showing. Together these pin down both outcomes: the user is taken off the broadcast screen, and the error is visible instead of a crash.